The camera fragment's callers reach views through names the binding lacks: zoomView, zoomFocusView, focusView, hintView and flashHelper. Because of this the camera screen code fails to compile. Those names should resolve to the existing zoom/focus view, hint layout and flash view, so every caller builds without being rewritten.

FragmentCameraBinding holds a field for each view in the camera layout, such as flashView and gridView. Its constructor also takes zoomAndFocusView and hintLayout. Several callers use other names for the same views. CameraControlPanel uses zoomView and focusView. ObjectDelegate uses zoomFocusView. CameraClickListener uses zoomView. None of these fields exist today. I could rename every call site to the binding's own names, but the callers are spread across several classes. The simpler fix is to add final fields that alias the existing views. The CaptureBinding companion does the same thing, pointing bottomBar at menuBar.

So zoomView, zoomFocusView and focusView all get zoomAndFocusView, hintView gets hintLayout, and flashHelper gets flashView. Each gets the same @NonNull type as its source, typed as CameraZoomAndFocusView, LinearLayout or NoModeFlashView. Because these are aliases, one reference can change visibility for every name that shares it. For example, focusView going GONE also hides zoomView. That is intended. At the same time, callers that used setter methods switch to Kotlin property syntax, such as enableZoomAndFocus and currentZoom. I still need to check that CameraZoomAndFocusView exposes those as properties. A test should check that each alias is the same instance as the view it points to.